The edit-voucher screen can crash in two ways. If a price field such as tips, fare, tolls, wait time, stops or misc holds text that is not a valid number (for example a lone "." or "-" while typing), recalculating the total throws. Leaving the screen can also fail or leak the sync service connection, depending on whether the service has connected yet. The screen should tolerate partial input and always release its service binding cleanly.

Right now setPriceValue treats an empty field as 0 and otherwise calls Float.parseFloat on each field's text. Any half-typed value such as "." throws a NumberFormatException, and that takes down the activity. I'll wrap the parsing in a try and, on NumberFormatException, return without touching mvoucher_price. Keeping the last good total feels better than resetting it to zero mid-typing, and it needs no per-field special cases. A test should cover an empty field counting as zero, a valid sum, and input like "." or "1.2.3" not crashing and not changing the price.

On binding: doUnbindService only unbinds when mSyncEngine is non-null. That field is probably set in the connection callback, so it says nothing about whether bindService was called. If the user leaves before onServiceConnected runs, we never unbind and the connection leaks. If mSyncEngine is ever set without a live binding, unbindService could throw. I'll add an mIsBound flag, set it right after bindService, check it in doUnbindService, and clear it once we unbind. That way a second call does nothing. I still need to check where mSyncEngine is assigned and cleared, and whether other code relies on the old null check.